The shop-info screen has two crashes. Opening the shop-type picker fails or misbehaves when the server returns a number of shop types other than six. Choosing a city that has no district data crashes the location wheel. Both dialogs should work for any number of shop types and for any city, including one with no districts.

In the shop-type dialog, setMultiChoiceItems gets a checked-state array hard-coded to six false entries. shopTypeNames is built from shopTypes, so its length follows the server data. When the counts differ, the dialog either fails or reads past the array. Allocating a boolean array sized to shopTypes.length() fixes that: Java gives default false values, and the array always matches the item count. This assumes shopTypeNames has exactly one entry per shopTypes element, which is worth checking in the loop above.

In updateDistricts, selectedDistrict is set from districtsByCity.get(selectedCity)[0] before the null check. For a city with no entry, that throws a NullPointerException, and the blank-row fallback never runs. I'll read selectedDistrict from the local districts array after the fallback, so it becomes "" for such cities. Tests should cover a city missing from districtsByCity, where there is no crash and the district is empty, and a shop-type list whose length is not six.